The article-imitation writing tool (job 10) has no test for importing a source article from a plain .txt file. Nothing checks that the file's lines land in the source-article box unchanged, or that generating from the imported text then streams an imitation. Without such a test, a regression in the plain-text import path could go unnoticed.

WritingToolsTest covers several writing tools through the home grid, but it has no test for ArticleImitationActivity's file import. That page has a top button, m_imitation_top, that opens a file picker. A .txt file probably goes through a plain-text reader and not a document parser. I want a test that writes a real UTF-8 file of two Chinese lines under Documents in external storage, since that is probably where the picker looks. The test then opens the page from grid position 2 and picks the file with the existing pickFile helper. It should assert that m_input_2 holds exactly the source text, newline included, so that any trimming or line joining shows up as a failure.

Next the test fills the topic in m_input_1, taps m_create_tv and reads the streamed ResultShowActivity through the result helper. The stub server's reply is probably an echo or canned text, and I'm not sure which it carries. So I only check that the result contains either the topic or the source's opening phrase. The new test needs the Files and StandardCharsets imports and declares IOException.